When the USB microphone dongle is plugged in or pulled out, or a USB permission request is answered, the app looks for the dongle again. The rest of the app is never told whether it is connected. Screens that show or pick the recorder stay stale until something else refreshes them. Dongle state should be announced whenever it changes.

Today UsbReceiver handles USB attach, detach and permission broadcasts. It makes AudioManager2 look for the dongle again, then reads isReady() and only logs "ready" or "not ready". That result never leaves the receiver, so any recorder choice elsewhere keeps whatever it last knew. The app already posts state changes over EventUtils, and VolumeController is being changed the same way to post EventVolumeChanged. So I post an EventRecorderType carrying RecorderType.DONGLE and the ready flag. Listeners then subscribe instead of polling AudioManager2 or registering their own USB receivers.

I post on every path that reaches the readiness check, whether the result is ready or not. A detach and a granted permission then each report whatever isReady() returns. Repeated identical posts are harmless. The EventRecorderType and RecorderType pieces and their subscribers still need a look or wiring. A test should pin down that attach, detach and permission broadcasts each post exactly one event that matches isReady().